EmailUserObserver.observeUser is typed with an opaque type, a_2, imported from f40, rather than a recognisable reactive type. Its callers can't readily tell it is a completable. The method should expose the plain RxJava 1 Completable, in line with AuthRepository, so the auth code reads clearly and type-checks cleanly.

Right now observeUser takes an email and checks it is non-null. It then calls authRepository.checkEmailRegistered(email) and applies B(t40.a_2.c()) and then u(h40.a_2.b()). It asserts the result is non-null under the label "observeOn(...)" and returns it as f40.a_2. AuthRepository is moving to rx.Completable, rx.Single and rx.Observable in the same sweep. So checkEmailRegistered will hand back an rx.Completable, and this class has to follow. The fix is to swap the import and the return and local variable types to rx.Completable. I'm not changing behaviour. The email goes through unchanged, and the scheduler calls stay as they are. The t40 and h40 helpers keep their unclear names for now. Renaming them is a separate step, and I'd want to confirm first what they return.

Callers of observeUser will probably need their types updated as well. That needs a check across the project. A test should confirm that observeUser completes when the repository's Completable completes. It should also pass on the same error when the repository fails. The null-email check should still reject a null argument.